On the update-contacts screen, each validation error shows up on the right field, but the view methods that set those errors have names that don't match the fields. The method called `showAdditionalMobileError` marks both email fields. `showEmailConfirmationError` marks the additional mobile number. `showMobileError` marks the email confirmation field. Anyone reading the presenter would assume the calls are crossed and might "fix" them, which would break the screen. The view methods should be named for the field or fields they mark, and what users see must stay exactly the same.

Right now the presenter maps `ContactInfoError` values to view methods by what those methods do, not by their names. `MISMATCH_NEW_AND_CONFIRM_EMAIL` goes to `showAdditionalMobileError`, which sets the error on both `email` and `emailConfirm`. `INVALID_EMAIL_CONFIRMATION` goes to `showMobileError`, which sets `emailConfirm`. `INVALID_ADDITIONAL_MOBILE` goes to `showEmailConfirmationError`, which sets `additionalMobileNumber`. The comment above the `when` explains this, but it only exists to excuse the misleading names. The same crossed mapping appears a second time in the loop over `it.errors` in the server-response branch, so both paths have to stay in step.

I could leave the method names alone and swap the bodies in the activity, changing which field each one touches, then swap the presenter calls to match. That changes two things at once and is easy to get half wrong. Renaming keeps each body exactly as it is and only fixes the labels. The method that marks both email fields becomes a mismatch-specific name. `showEmailConfirmationError` takes over the body that sets `emailConfirm`. `showAdditionalMobileError` takes the body that sets `additionalMobileNumber`. `showMobileError` goes away, because there is no plain mobile field behind it. The `UpdateContactsView` interface, the activity, and both presenter paths change together. `INVALID_EMAIL` and `INVALID_LAND_LINE` already call `showEmailError` and `showLandlineError`, so they stay as they are. Any other implementers of the view, such as test fakes or mocks, probably need the same renames and still need a look.

A test should pin down, for each error, which field ends up with which message, on both the local validation path and the server-response path. The mismatch case needs to show that both email fields get `new_and_confirm_email_not_match`. The confirmation case needs `invalid_email_format` on `emailConfirm` only, and the additional mobile case needs `invalid_additional_mobile_format` on `additionalMobileNumber`.